The renderer relies on two helper classes whose names, and whose members' names, are single letters or unclear short tokens: a class `aC` with methods `e` and `b`, and a class `pn` with fields `a`–`f` and methods `a()` and `b()`. Code that sets up and draws the reflection and refraction passes reads as `fb.c`, `fb.d`, `pn.a()`, `fb.b()`. That makes it very hard to tell which framebuffer or texture a pass writes to, or what the colour-blending arithmetic does. I want these helpers and every use of them given descriptive names. Behaviour must not change.

Today SkyRenderer keeps a `framebuffers: pn?` field. Its setup code allocates four one-element arrays into `fb.c`, `fb.d`, `fb.e`, `fb.f`. It then generates two framebuffers. For each one it stores the id, creates a texture attachment through `pn.a()`, and returns to the default framebuffer with `fb.b()`. Per frame it writes the view size into `fb.a` and `fb.b`. The Javadoc on `pn` explains the meaning: c and d are the reflection framebuffer and its colour texture, e and f are the refraction pair, and a and b are the on-screen width and height. Separately, the unprojection code and the two colour-transition loops call `aC.e(x, y, t, z)`. That computes `(x - y) * t + z`, and every caller passes z equal to y, so it is a plain linear interpolation.

The need is readability, not a bug. Anyone reading `fb.b = viewH` next to `fb.b()` has to look up the class to see that one is a field and the other a method. They also have to remember which letter means reflection. The colour-mixing blocks are long already, and `aC.e` hides the fact that they are just lerps toward the end colour with an overshoot clamp.

My plan is to rename the classes and members in place rather than wrap them. `pn` becomes `WaterFramebuffers`, with `viewWidth`, `viewHeight`, `reflectionFramebuffer`, `reflectionTexture`, `refractionFramebuffer` and `refractionTexture`. `pn.a()` becomes `createTextureAttachment()` and `b()` becomes `bindDefaultFramebuffer()`. `aC` becomes `RendererHelpers`, with `e` renamed to `lerp` and `b` to `requireTemplate`. I could add well-named accessors and leave the short names in place, but then both spellings would live on and callers would keep using the old ones. I could also change `lerp` to the three-argument form, since z always equals y. I will keep the four-argument signature so every call site computes exactly the same floats and the change stays a pure rename.

Every user has to move together, or the build breaks. In this file that covers the imports, the field type, the two interpolations in the near/far depth unprojection, the RGB and ARGB mixing blocks, the per-frame view-size writes, and the framebuffer setup. Elsewhere the same renames are needed in several places. SkyRenderer2 and DaySky read the framebuffer ids and call `b()`. WaterRenderer binds textures `d` and `f` to units 0 and 1. TaggedAdapter calls `aC.b` for its template lookup. The comments in DaySky that say "framebuffer c" and "framebuffer e" should now name the reflection and refraction framebuffers. Because the fields are public Java fields read from Kotlin, the renamed properties keep the same access pattern. The setup code's order of assignments and GL calls stays as it is.

One thing to watch is the mapping itself. Swapping reflection and refraction by mistake would still compile but would feed the wrong texture to the water shader. I will check each rename against the documented c/d/e/f meaning and against the sampler units in WaterRenderer. `bindDefaultFramebuffer` must still read the width and height fields that the frame code sets just before it, so the viewport stays full-view. I should also search for any other reference to `pn` or `aC`, such as reflection or proguard keep rules, since those would break silently.

A test should check that `RendererHelpers.lerp(x, y, t, y)` returns y at t = 0 and x at t = 1, and the midpoint at 0.5. `requireTemplate` should still throw a JSONException naming the missing template. On a device, a render of the water scene should show the same reflection and refraction as before, which confirms the textures are still bound to the right units.